The account search results screen refers to the lifecycle, the refresh layout and the nullability annotation through short, unclear names: `n.o0_2`, `nz.f_2`, `qz.h_2`, a lifecycle call `c`/`g`, a listener setter `f` and a callback `a`. They don't match the public APIs of the libraries the screen relies on. That makes the paging and presenter-lifecycle code hard to read and review, and ties it to names nobody recognises. I want this screen, and the sibling screens built the same way, to use the standard AndroidX and SmartRefreshLayout names, with no change in behaviour.

Today `initView` (or its equivalent) registers an anonymous `h_2` on `refreshLayout` through `f(...)`. Its `a(...)` callback calls `loadData(PAGE + 1, LOADMORE)` and its `onRefresh` calls `loadData(1, REFRESH)`, both taking an `f_2` annotated with `o0_2`. The presenter, an `AppApiRepository`, is attached with `getLifecycle().c(presenter)` right after it is created. It is detached with `getLifecycle().g(presenter)` in `onDestroy`, before `super.onDestroy()`.

The shape is plainly a refresh-plus-load-more listener and an observer add/remove pair. So I'm mapping each name to the library API it behaves like:
- `h_2` → `OnRefreshLoadMoreListener`, and `a` → `onLoadMore`
- `f_2` → `RefreshLayout`
- `o0_2` → `androidx.annotation.NonNull`
- `f` → `setOnRefreshLoadMoreListener`
- `c`/`g` → `addObserver`/`removeObserver`

I could wrap the unclear names behind local helpers instead, but that keeps the odd names alive and adds indirection for no gain. The callback bodies, the page arithmetic, the load-state values and the ordering around `super.onDestroy()` stay exactly as they are. That way this is purely a naming change.

The same pattern appears in sibling screens: past leaderboards, weekend contest history, the official notice fragment and the homepage comment fragment. Those probably need the same treatment in the same pass, along with related spots such as `ContextCompat.getColor` and the EventBus `Subscribe` import, so nothing is left on the old names. The comment beside `addObserver` still mentions `g(presenter)` and deserves a look.

A test should pin down three things:
- Pull-to-refresh requests page 1 with `REFRESH`.
- Load-more requests `PAGE + 1` with `LOADMORE`.
- The presenter is observing the lifecycle after setup and is removed on destroy.